PayloadLimiter works, but it leans on helpers whose names say nothing: the event-name and setting-key sets, the empty result for an empty map, the 256-character cut of string values, and the charset used to measure a payload all go through short, unclear names. Anyone checking the 2048 size limit or the truncation rule has to chase each one down to learn what it does. I want the class to read plainly, using well-known library calls for sets, empty maps, string truncation and UTF-8. Its behaviour must not change.

Today PayloadLimiter builds eventNames and settingKeys through c30.q over string arrays. For an empty input map it returns rq.a. If the JSON form of the map is at most 2048, it returns the map as it is. Otherwise it copies the entries into a LinkedHashMap and passes each String value through d60.F0(256, value). measurePayloadSize serializes the map with JSONObject and returns the larger of the character length and the byte length from getBytes(Re.a). None of these names tells the reader what it does, so every review of the limit means looking them up. The goal is readability with the same results.

I'll use the obvious equivalents. The sets come from SetsKt.setOf. The empty result is Collections.emptyMap(). Truncation uses a take-style helper, StringUtils.take(256, value), with the same argument order as the call it replaces. The charset is Charsets.UTF_8. I also need to confirm that StringUtils.take in app.core exists with that signature and keeps the first 256 characters, returning shorter strings unchanged. I keep the size measurement as it is, not switching to bytes only, because taking the max of characters and bytes is what the limit is defined against now. On the charset, UTF-8 matches what the byte count is clearly meant to be, and the other classes moving to Charsets.UTF_8 at the same time point the same way. Re.a is unclear, though, so I still need to confirm it resolved to UTF-8, or the measured sizes could shift.

A few edge cases. Collections.emptyMap() is immutable, so any caller that writes into the returned map would now fail. It probably didn't before either, but the call sites deserve a look. Only String values get truncated; numbers and booleans pass through untouched, and that stays that way. Insertion order survives because the copy is still a LinkedHashMap. setOf over an array gives a set I only read from, which is how eventNames and settingKeys are used here, though other readers should be checked. The old imports of Re, c30, d60 and rq become unused and get replaced. The same charset cleanup happens in SecretStore and SessionEventForwarder.

Tests should pin down the following. An empty map gives an empty map. A map at or under 2048 comes back as the same instance. A larger map truncates long strings to 256 characters and leaves non-strings alone. A payload of multibyte text is measured by its UTF-8 byte count when that exceeds the character count. Finally, each listed event name and setting key is contained in its set.